After a user changes their avatar on the user info screen, the test only confirms that screen shows the new image. The avatar on the main screen's "my" tab also needs to show the updated image. Otherwise a stale picture there goes unnoticed.

The avatar upload test in UserInfoActivityTest ends once backToUserInfo returns and sdv_avatar's image URI equals HairStylistService.IMGROOT plus the uploaded path. Nothing checks the other place the avatar appears, the personal page inside MainActivity. That page probably reads the user's avatar separately, so it could keep showing the old image and the test would still pass. I want to extend the existing test rather than write a new one, because the upload flow and the resulting path are already set up there.

I'll build MainActivity with Robolectric and click rb_my to switch to the "my" tab. To reach the fragment I'll use the ViewPager's default tag, "android:switcher:" + R.id.viewpager + ":3", which assumes position 3 is the my tab. Then I'll find its sdv_avatar as a SimpleDraweeView. getImageUri may be null before loading, so I'll compare with String.valueOf inside waitFor instead of calling toString on it.